Several Robolectric test classes each carry their own copies of the same plumbing. Each one taps a popup menu item through its shadow's click listener, reads the latest alert dialog's message, idles the main looper, and waits for fresh render frames. In the chart-pick tests these copies sit next to similar ones in the download, GPS and options tests, and they drift apart. I want the chart-pick tests to use one shared set of helpers for menu taps, dialog messages, idling and frame waits. The assertions should stay exactly the same, so that later fixes to the plumbing land in one place.

Right now the chart-pick test class does its own low-level Robolectric work. `chartsMenu` takes `MainMapFragment.mainSubmenu` and calls the shadow's `getOnMenuItemClickListener().onMenuItemClick` with the found item. `lastMessage` wraps `ShadowAlertDialog.getLatestAlertDialog()` in a shadow and turns its message into a string. `click` performs the click and then idles the main looper through `shadowOf`. `frames` records `GlRecorder.frameCount()`, then keeps setting `AppState.needsRedraw` and calling `main1_activity.signalWaiters()` until two more frames are counted. The Search catalog step repeats the listener dance on `ShadowPopupMenu.getLatestPopupMenu()`.

The same patterns are spread across other test classes. The download test has its own `tapDownloadSelected` with a shadow listener call and a looper idle. The GPS tests have their own `idle` and their own menu taps. Options-and-help rebuilds the Agree start by hand. Shared helpers now collect these in one place: `ChartMenusTest.tap(menu, id)` taps a menu item, `ChartMenusTest.message()` reads the latest dialog text, `AppStartTest.idle()` idles the looper, and `ChartViewTest.frame()` waits for a rendered frame. I will point this class at them and delete the local copies. That lets the imports go as well: `shadowOf`, `AlertDialog`, `PopupMenu` and `ShadowAlertDialog`. `ShadowPopupMenu` stays, because the catalog submenu is still fetched with `getLatestPopupMenu()`.

I could have kept thin local wrappers that forward to the shared code. That would only rebuild the duplication this work removes. The one wrapper I do keep is `chartsMenu`, because it names which menu the tests mean and is used many times. `click` also stays as a local method, but it now calls `AppStartTest.idle()`.

A few behaviours need care. `lastMessage` used `String.valueOf` on the shadow's message, so a missing message gave the string "null". `ChartMenusTest.message()` should produce the same plain text, including the multi-line "You selected 2 charts.\nYou must select only one", or these assertions will break for the wrong reason. The old `frames` waited for two frames after forcing a redraw, so the published view was known to be current. `moveTo` relies on that before it waits for `MainMapFragment.queryTask` to clear. I still need to check that `ChartViewTest.frame()` gives the same guarantee, since a single stale frame could let the cruise query start from an old view. I also need to confirm whether `ChartMenusTest.tap` idles the looper after the click. The old `chartsMenu` did not idle, while the download and GPS versions did. Any message or popup checked right after a tap depends on that timing.

One more edit rides along here. The cell builder call in `openCell` drops its second numeric argument, so it becomes `S57TestFiles.cell("TEST0001", 2, ...)` followed by the feature record. That is probably because the builder's parameters changed elsewhere. This call has to follow that change, and the light's description file and picture in the cell folder have to stay as they are.

The test assertions themselves do not change: the double-tap reminder and nothing-picked messages, the two-chart selection warning, the popup nulls, and the `BOUNDS_WIREFRAME` bounds mode. That makes them the check on this work. If the pick tests still pass against the shared helpers, the helpers match the old local behaviour. That includes idling, dialog text and frame freshness during cruise moves. Any failure would point to a gap in the shared code rather than in the picking logic.